Several Robolectric test classes — HooksJobsTest, NotifJobsTest, HeadsUpJobsTest and PopupsJobsTest — each carry their own copy of the code that simulates an incoming SMS. Each copy builds a GSM PDU by hand, broadcasts SMS_DELIVER to the app's receiver and idles the main looper. The copies are identical. Any fix to the PDU encoding or the delivery steps has to be made in every class, and they can drift apart. Simulating the phone handing an SMS to the default SMS app should happen in one shared place, so that every test receives messages the same way.

Today each of these tests has a private deliverSms. It builds an Intent for Telephony.Sms.Intents.SMS_DELIVER_ACTION aimed at SmsReceiver. It puts a single PDU from a private static pdu(from, text) under "pdus" and sets "format" to "3gpp". It sends the broadcast and idles the main looper. The pdu builder encodes a GSM SMS-DELIVER with no SMSC, an international sender with swapped BCD digits (an odd count is padded with 0xF), UCS-2 text, and a fixed timestamp. The same code is duplicated across four classes.

Host already exists as the shared test harness. The tests import it and it prepares the system providers, so it is the natural home for a static deliverSms(from, text). That method does only the broadcast and the looper idle. What each test does afterward differs. HooksJobsTest runs started services and then reads the last conversation to get a thread id. NotifJobsTest just runs started services. HeadsUpJobsTest and PopupsJobsTest walk getNextStartedService themselves. Each class therefore keeps its own deliverSms wrapper and replaces only the shared prefix. I considered a bigger helper that also drains services, but it would not fit all four callers.

Host lives in project.awsms. I will name the receiver by its class-name string rather than importing SmsReceiver, so the harness does not depend on the sms package. The string has to match the real class name exactly, or the broadcast will silently reach nothing. Host gains imports for Intent, Looper, Telephony and StandardCharsets. The pdu builder moves there as a private method, unchanged. In HooksJobsTest I drop the Telephony and SmsReceiver imports. StandardCharsets and Intent may still be used elsewhere in that file, so I need to check before removing those imports.

The behavior must not change. The existing tests that deliver SMS and assert on conversations, notifications, heads-up and popups should pass as before. That confirms the moved PDU and the receiver name still work.